In MessagesTest, the check that the "/home/newMessage" route verified the user's token asserts `server.last(...) != null` inside assertTrue. When it fails, it reports nothing useful. The check should state its intent plainly and give a clear failure when no decodeUserInfo request was made.

The test builds "/home/newMessage" through ARouter and navigates. It asserts that no Intent was started. It then checks that the local server saw a request to "App_Config/user/decodeUserInfo", which is how the route confirms the login token. Today that last check is assertTrue on a `!= null` comparison. When it fails, JUnit only reports a bare assertion failure. It does not say that the expected request was missing.

I'll use assertNotNull on `server.last(...)` instead. It reads as what is meant, though without a message it still fails with a bare assertion error. That needs a static import of org.junit.Assert.assertNotNull beside the existing assertNull and assertTrue imports. I'll also add a short trailing comment saying that this request is the token check, so a reader knows why it matters. The behaviour under test stays the same: no Intent started, and the decodeUserInfo call recorded.